The AIS integration tests still carry labels like "J2", "J3" and "J4" in their Javadoc, data-folder names and BDT file names. These labels mean nothing to anyone reading the tests today. A reader of BdtQuickstartTest sees a folder called "j3q" and files like "j3-silent.bdt" and cannot tell what they belong to. The wanted outcome is that comments, data folders and BDT files say what they are for: folders named after the scenario, BDT files named after the AIS call, and Javadoc that simply describes the behaviour. The tests themselves behave exactly as before.

In BdtQuickstartTest the Javadoc opens with "J3:". The @BeforeAll method creates its data folder through AisFixture.newDataFolder("j3q"). The two ordered tests write and answer BDT files with names like "j3-silent.bdt", "j3-silent-answer.bdt", "j3-quick.bdt" and "j3-quick-answer.bdt". The sibling tests follow the same pattern. StandaloneLoginTest uses "j2", BdtStartTest uses "j3" with "j3-start.bdt" and friends, and PatientTest uses "j4-first.bdt" and similar. The prefixes are unclear shorthand. They also make different tests look more related than they are, for example two classes both carrying "j3".

I rename rather than strip the labels, because the names still have to stay distinct. Each data folder gets a name that says what it holds: "dmp-quickstart" here, with "dmp-bdtstart" and "dmp-standalone" in the siblings. That keeps the folders separate across classes, which matters if newDataFolder maps the name to a directory. That mapping still needs a look. The BDT files take an "ais-" prefix plus the scenario word ("silent", "quick"). That keeps the call file and its answer file paired, and I keep each test's names distinct from every other test's. BdtStartTest already uses "ais-answer.bdt", so the quickstart answers must stay "ais-silent-answer.bdt" and "ais-quick-answer.bdt" rather than collapsing to one name. The field values stay as they are: 0190 set to "2" for silent mode and 9901 set to "1" for quickstart. The Javadoc loses only its "J3:" prefix.

Nothing in the assertions depends on the file names. The silent test looks under the connector folder and not at the BDT names, and the quickstart test waits on a window title. So the existing tests are the check. They should still pass unchanged, and that passing is what shows the rename broke nothing.